Several resource and threading problems in the main screen need fixing. Beacon samples are written by the BLE scan callback while other code reads and iterates the same map, which can fail under concurrent access. Each time the bottom banner is set up, a new one is stacked on the old. Every alert sound leaves the previous sound player unreleased. When the screen resumes, an old location watcher that is shutting down can stop the new location helper. Each should behave correctly across repeated alerts and pause/resume cycles.

Today beaconSamples is a plain HashMap. Every BLE advertisement reaches the scan callback, which writes into it, while other code probably walks it with an Iterator on another thread. That mix can throw a ConcurrentModificationException or corrupt the map. A ConcurrentHashMap fixes this without wrapping every access in synchronized blocks, and its weakly consistent iterators tolerate inserts during a walk. One thing still needs a look: it rejects null keys and values, so I need to check that no caller ever stores null.

The banner code adds a fresh BannerAd view to relative_layout_bottom on every call and never clears it, so clearing the layout first makes the new banner replace the old one. I still need to confirm that nothing else lives in that layout. In playAlertSound, soundPlayer is reset and then simply replaced by a new MediaPlayer.create, so each alert leaks a native player. Calling release() after reset() frees it before the new one is made.

LocationWatcher's finally block calls stop() on the activity's current locationHelper field. If onResume installs a new helper before the old thread ends, the old thread stops the new helper and tracking silently dies. I'll capture the helper in a final field when the watcher is constructed, so each thread stops only its own helper. A test should run pause/resume so a watcher ends after a new helper exists, then confirm the new helper keeps running. It should also check that repeated banner setups leave a single child in the layout.